Several activities that take photos or pick images with PictureSelector use the bare numbers 909 and 188 as request codes, both in forResult and in onActivityResult. Nothing ties these numbers to the library, so they are easy to mistype or let drift between call sites. The request codes should refer to the picture library's own named values so that launch and result handling clearly match.

In this settings activity, the photograph() builder ends with forResult(909). The switch in onActivityResult handles case 909 and case 188 together. That shared branch reads PictureSelector.obtainMultipleResult and keeps the last item's path, preferring the compressed path. The literals carry no meaning on their own: only a comment explains that 909 is the camera request and 188 behaves the same. PictureConfig already defines REQUEST_CAMERA and CHOOSE_REQUEST, so I'll import PictureConfig and use those constants at the forResult call and in both case labels. I prefer these to constants local to the activity because several activities repeat the same pair, and a private constant per class would just copy the literals again. The constants are compile-time values, so they work as switch labels.

The point to check is whether the library constants actually equal 909 and 188. If they don't, any code still sending the old numbers would stop matching, so the launching paths in each activity have to change together with their handlers. The same swap is needed in the personal data, shopkeeper info, CICC account, agent apply, refund and web task activities. A test should pin down that a camera result, and a gallery result, each still go through the shared upload path.